The marker type in the chat model package, used only to pick a specific view-command constructor overload, has an unclear name. Every view state that passes it reads badly. I want a clearly named type used everywhere, with no change in behavior.

In OrderProductsView$$State.showBottomLoader, a ProductView$$State$ShowLoadingCommand is built with the visible flag and a null cast to Chat$Set1$$ExternalSyntheticOutline0. That constructor stores show, uses the "showLoading" tag with AddToEndStrategy, and sets its internal id to 4. The null is never used as an object. The cast exists only so the compiler picks this overload over the plain boolean one. The same pattern appears in the retry, toast and product-collection commands and their view states.

I could drop the marker and add named factory methods, but that reshapes many constructors. A rename is smaller: the overloads and the null casts stay as they are. It must reach every import, constructor parameter and cast at once, including files I haven't opened yet, or the build breaks. A test should check that showBottomLoader still yields a showLoading command with AddToEndStrategy and the given visibility.